The download jobs tests have no coverage for what a pro user sees when fetching media info fails. A pro user should get the error on the download row only, with no dialog. From that row they should be able to report the failing link, retry the fetch, and dismiss the row. We want a test that guards this flow against regressions.

The existing tests in DownloadJobsTest drive the app through a shared driver. It starts the fake server, opens the main activity, enters a link on the home screen, and waits on the item's DownloadMediaStatus. None of them seem to set the pro flag and then push a fetch failure. So the pro-only path, where the error stays on the row, is unpinned. I'll set pro through dataStore.setIsProUser(true) inside runBlocking before opening main. Then I enter a link the server probably doesn't know, for example the "missing" TikTok URL, and wait for FETCHING_MEDIA_INFO_ERROR. I let the clock run briefly so that a late dialog would have time to appear, then assert that driver.dialog() is null.

Next I exercise the three row buttons, found by id on the binding root. For report_button, I read the next started activity through Robolectric's shadow and check that the chooser's wrapped EXTRA_INTENT carries the link as EXTRA_TEXT. For retry_button, the status should go straight back to FETCHING_MEDIA_INFO and then fail again. For close, the item should disappear. I check this in a new test rather than extending an existing one, so each failure points at one behaviour.